When setting a fragment's arguments fails and the fragment has no existing arguments, the new bundle is silently dropped and the caller gets no signal. The original failure should surface to the caller instead, so lost arguments are not hidden.

Today setArguments wraps super.setArguments(b) in a try/catch on Exception. If the fragment already has arguments, the catch clears them and copies in b's contents, which is a reasonable fallback. If there are none, the catch does nothing, so b is discarded and the fragment later runs with no arguments. The failure only shows up as confusing behaviour much later. The fallback of reusing the existing bundle is still worth keeping. What needs to change is the path that has nothing to fall back on: it should rethrow instead of swallowing.

I add an else branch that rethrows the caught exception. Since the super call declares no checked exceptions, anything caught is a RuntimeException, so casting e to RuntimeException is enough. That avoids wrapping it, and the original type and stack trace stay intact. The inline comment says b is dropped and the Javadoc does not mention the no-arguments case, so both need updating. A test should cover both cases. It should check that an existing bundle ends up holding exactly b's contents, and that a fragment with no arguments propagates the same exception the super call throws.